When a home-list adapter gets an odd number of singers, the last one never appears. Each row shows two entries and the row count rounds down, so with five artists only four are shown. Every artist should be listed, with a half-filled final row when needed.

Right now getCount returns singerData.size() / 2, so integer division quietly drops the last entry of an odd-sized list. With 5 entries there are 2 rows and entry 4 is never shown. setSingerData binds list.get(0) to the left half and list.get(1) to the right, so it needs two entries. I want getCount to round up with (size + 1) / 2. Then 5 entries give 3 rows and an empty list still gives 0. The last row holds only one item, which getView already appears to count in itemCount.

I would rather not teach setSingerData to handle a missing right half, because that means guarding every bind and click. Instead I pass the single entry twice and set holder.item_second to INVISIBLE. I use INVISIBLE, not GONE, so the left half keeps its width. Full rows must set it back to VISIBLE, because views get recycled. Main_Singer_ListAdapter has the same flaw and needs the same fix, including its doc comment. A test should check that the names on screen cover every entry and that the hidden right half adds no duplicate.